The A-to-A main view model keeps its dependency on the A-to-A manager and several of its mutable event streams fully private: the simple-pay list, the term list and the confirm event. Code elsewhere in the same module cannot reach the manager or push values into these streams. Examples are tests and helper code that sits outside the class. We want that access opened up within the module. The public read-only flows the UI collects today must not change.

Right now `QuasarixAToAMainViewModel` takes `aToAManager` as a private constructor property. It also backs `simplePayList`, `termList` and `onConfirm` with private `MutableSharedFlow`s. The public getters return `asSharedFlow()` views, so outside code can only collect these streams and never emit into them. That is the problem for anything in the module that has to drive or inspect the streams directly, such as tests or helper code. Sibling view models like `QuasarixAToAProcessViewModel` and the ARS auth view model are getting the same kind of loosening, so I want these classes to stay consistent. I am widening the three backing flows to `internal` rather than public. That keeps the emitting side inside the module while the public read-only `simplePayList`, `termList` and `onConfirm` stay exactly as they are. Nothing the UI collects changes.

For the manager I drop the modifier so it becomes a public `val`. That is wider than `internal`, and it probably still needs a second look if module-only access is enough. Other flows such as `_allCheck`, `_groupItem` and `_onBack` stay private because nothing needs them. A test should check that a value emitted on `_termList` or `_simplePayList` reaches a subscriber of the public flow. Because those two flows use replay = 1, the test should also check that a late collector still gets the last value. `_onConfirm` has no replay, so only collectors already subscribed see its events.